The rewarded-video test sets up the ad SDK by calling the Pangle TTAdSdk initialisation directly, rather than going through the app's own SDK start-up. As a result it never exercises the real initialisation path. Its reload check is also loose: it only confirms the video is loaded again after 3000 ms, not that it is still unloaded just before. The test should cover both.

Right now setUp builds an Activity, gives it to Utils.setContext, and then calls TTAdSdk.init with a default TTAdConfig. That skips whatever the project's own init class does, which is probably more than a bare TTAdSdk.init, so the test can pass while the app's real start-up path is broken. I'll construct SDKInit directly so the same code the app runs also runs here. SDKInit probably reads resources through RUtils, so RUtils needs the activity context set first, alongside Utils. I still need to confirm exactly which context SDKInit depends on. With that, the TTAdConfig and TTAdSdk imports are no longer needed.

On timing: after onShow the test checks the "show" and "reward" events and that isLoaded is false, then idles the main looper for 3000 ms and expects a reload. That passes just as well if the reload happens at once or any time before 3000 ms. I'll idle 2999 ms and assert the video is still not loaded, then idle 1 ms more and assert it is loaded. That fixes the delay at exactly 3000 ms from the looper's point of view. The rest of the test, configure("pan_video") and the event list, stays the same.